The resources tests keep their own private ways of starting the app and of choosing an entry in a list or expandable list. They duplicate what the shared test driver is meant to do: a retry loop that waits for the home screen, and a routine that climbs from a label up to its list to fire an item click. Copies like these drift, hide gaps in the driver, and make these tests read differently from the rest of the suite. The tests should start the app and tap list entries through the shared driver directly, with the same assertions still passing.

Right now the resources tests go through two private helpers. `launch()` calls `app.launch()` and then loops up to 100 rounds, calling `app.settle()` and re-reading `app.current()` until the activity is a `HomeActivity`. Its comment says `settle()` can return while the content download is still in progress on a busy machine. `row(text)` finds the view showing the text, walks up parents until the parent is an `AdapterView`, works out the position, calls `performItemClick`, and then settles. Every list interaction in the file goes through `row`: groups of expandable lists, their children, the lab-value list, the symptom list.

I want these tests to use the driver the way other tests do: `app.tap(text)` for list entries and `app.launch()` for startup. I expect the driver's tap already resolves a label inside a list row into a proper item click and settles afterwards, and that its launch already waits for the home screen. If it does, both helpers are duplicates that only hide whether the driver works. That is worth confirming in the driver before I delete them. I am not patching the driver here. If a tap on a row did not reach the list's click listener, the detail-screen assertions would fail at once, so the tests themselves will show it.

In `resources(tile)` the field has to be kept up to date, so it becomes `home = app.launch()`. The 3D-model-from-search test calls `app.launch()` without assigning the result. I need to look at the rest of that test to see whether it reads `home` afterwards. If it does, it has to take the returned activity as well. Once `row` is gone, the `AdapterView` import has no use left and goes too. `follow()` still ends with `app.settle()` after forcing `shouldOverrideUrlLoading`, so the web-link paths stay settled.

The awkward cases are labels that appear more than once. "脓毒症休克的血流动力学改变" sits under two image groups, "肺" under two 3D-model groups, and "抗菌药物的选择" under two quiz groups. The tests tap a group header first, so only one copy should be visible. `app.tap` has to pick that visible child rather than a collapsed or recycled copy, and it is worth checking how `app.find` chooses between matches. The table entry uses a label of the form `HEART + "|" + INFECTION`, which is text shown on a single row, so a plain find should match it. Group headers such as `HEART` or "药理学" have to expand their groups when tapped, the same way `performItemClick` did on the expandable list. The symptom case where "发热" has no children and opens its topic directly depends on that same group-click path.

I am deliberately not keeping a thin `row` wrapper around `app.tap`. A one-line alias adds nothing and would invite the next person to put special handling back into it. Likewise, I am dropping the settle-until-home loop rather than moving it. If startup really can outrun `settle()`, that belongs in the driver, where every test benefits.

No assertion changes. What pins the behaviour is the existing checks: the right fragment type shows after each tap (`ResourceImageDetail`, `ResourceAudioDetailFragment`, `ResourceTableDetail`, `QuizzesQuestionFragment`, `LabValuesDetailFragment`, `TopicsFragment`, `Resource3DModelDetail`), along with the topic ids, page URLs and toast texts. If startup timing was the real cause of the loop, running the suite several times on a loaded machine would tell me whether the driver's launch alone is steady enough.